The treasure chest adapter in the task center binds its row views through raw numeric resource ids, such as 2131299252 for the chest image and 2131298222 for the countdown container. Nobody can tell which view a given number points to. The ids also break silently whenever resource ids are regenerated, because the code then grabs a wrong view or a missing one. I want every view reference in this adapter to go through the generated R constants, so the code stays readable and keeps working across rebuilds. It should behave exactly as it does today.

In convert, TaskCenterTreasureChestAdapter looks up every view by a literal integer. 2131299252 is passed to ImageLoadUtils.loadImage for the chest image, and it is called twice with the same arguments. 2131299222 takes the "还可以观看N次" or "宝箱已领完" text, and 2131299299 takes the name. 2131298222 is the countdown container, which is shown or hidden, and 2131299412 is its time text. 2131298036 is the row whose click listener returns early while the countdown container is visible. The logic holds together. The problem is that these numbers mean nothing to a reader and are tied to one particular generated R table.

The fix is to put the symbolic R.id names in place of the literals. The sibling adapters are getting the same treatment. TuAdapter maps 2131298222 to R.id.ll_online_time and 2131299412 to R.id.tv_time, and it and the two ChooseCloudArchive adapters map 2131299299 to R.id.tv_name and 2131298036 to R.id.item_layout. Those mappings are shared, so I reuse them here. The ids unique to this file need their names confirmed against the item layout. I believe 2131299252 is the chest image, probably R.id.iv_chest, and 2131299222 is the watch-count text, probably R.id.tv_watch_times. Both names need checking in the layout XML before I trust them. The class has no R import yet, so I add com.briteto.gamestore.R.

I could cache the views in fields, or move to view binding, but either one would change the structure of a class that otherwise works. A straight one-to-one substitution keeps the diff reviewable, and it matches what the other adapters are getting. I also leave the duplicated image load alone. It is redundant, but removing it is a separate cleanup, and this change is meant to alter no behaviour.

There are edge cases I have to keep exactly as they are. When getHasDone() is null, the remaining count is getNum() alone. Otherwise it is getNum() minus getHasDone().getNum(), and only a difference of exactly zero shows "宝箱已领完". A countdown that is null, empty or "0" hides the container with GONE. The click handler reads the container's visibility at click time, so it depends on the visibility set just before it in convert, and that order has to stay. The listener is replaced on each bind, which matters for recycled holders.

I still need to check the layout used by this adapter to confirm that iv_chest, tv_watch_times, tv_name, ll_online_time, tv_time and item_layout all exist in it. A name that differs would fail to compile, which at least makes the mistake loud. Other adapters across the project probably still carry literals, and they can follow the same pattern.

A test, probably a Robolectric test or an instrumented adapter test, should bind a bean with num 5 and hasDone 3 and assert the text "还可以观看2次". A second case uses num 5 and hasDone 5, expects "宝箱已领完" and checks that a non-empty countdown still hides the countdown view. A third case gives hasDone null and a nonzero num with countdown "10:00" and expects the countdown visible with that text. It should also check that clicking item_layout while the countdown is visible does not invoke the listener.